In IdiomFragment, the extra-reward Lottie view's animation is started and stopped through calls named with unreadable Hangul method names (궤, 뤠). Nobody can tell from the code what these calls do, and they don't match the names other code would use. Make these calls readable while keeping the current behaviour of the extra-reward animation.

In IdiomFragment, mLtExtraReward is a Lottie view. When countProgress is below 3 the fragment hides it and calls 궤(); otherwise it shows it and calls 뤠(). The guide path calls 궤() again just before showing the guide overlay. The same two names appear on Lottie views across the app. In other places they are clearly paired with starting and stopping, for example showLoadingUI/removeLoadingUI in WeatherMainFragment and hideIfVisible/showIfVisible in DrawView. So 궤 here is cancelAnimation and 뤠 is playAnimation. I'll call those directly instead of adding a wrapper.

The difficulty is that these names are overloaded by owner type and arguments. 궤 also stands for addAnimatorListener when given a listener, and for subscribe on an Observable. 눼 stands for isAnimating on a Lottie view but post on EventBus. So every call site has to be resolved by its receiver, not by a global rename. In this file all three sites are no-arg calls on the Lottie view, and visibility changes and string handling stay as they are. A check worth having: with progress below 3 the animation is not running, at 3 or more it is playing, and when the guide shows the animation is stopped.